Several click listeners and toasts pass raw integer literals to Android APIs, such as 8 to setVisibility and 0 to Toast.makeText. A reader has to know or look up what each number means. The calls should say what they mean, without changing behaviour.

In FontOpenClickListener2.onClick, editorLayout is hidden with setVisibility(8). A comment is there partly to explain that 8 means View.GONE. The "First Select Image From Gallery??" toast uses a bare 0 for its duration. Both values are correct, but they lean on magic numbers. The same pattern appears in the other listeners, the save task and the delete dialog, so I am cleaning them all up together. Using the named constants View.GONE and Toast.LENGTH_SHORT makes the comment's explanation redundant. I keep only the useful part of the comment: the panel is hidden even when no image is chosen.

Behaviour must stay identical. The constants have the same values, and the order of the calls stays the same: hide the panel first, then either open FontAct when enabled or show the toast. View is already imported here, since the class implements View.OnClickListener. This is a pure readability change, so existing behaviour checks should simply still pass.